The test driver has no shared way to pick an entry of the sliding scroll menu or to log out from the main menu back to the server screen. Each test class writes its own helpers for these steps. A new reconnect test needs both steps, after a server switch, so they should live in the driver for every test to use.

The account tests use their own tapScrollItem and logOut helpers. A reconnect test that switches servers, logs in again and then drops the link needs the same steps. Copying those helpers into a second test class would let the copies drift apart, so I am moving both steps into the driver. The scroll menu slides in before it takes taps and runs its action only after it slides out. The new method therefore waits until the menu is active and the last entry of ScrollMenu.itemYs has reached startY. It then taps the centre of entry i, computed from startX, itemWidth and startY. Finally it waits until active goes false and settles.

Log out is a short chain of steps. Press the right soft key, wait for "Bạn có muốn thoát game không?", tap the overlay's leftButton, then wait for ServerSelectScreen. The account tests should then call game.scrollItem and game.logOut in place of their local helpers. A test that switches servers should check that the switch takes effect and that nothing from the old session is replayed after a drop.